`PreferenceStore.readMode` accepts any `Object` and casts it to `SharedPreferences` internally. A caller that passes the wrong thing compiles fine and only fails at runtime with a cast error. The method should require a preferences object in its signature so misuse is caught at compile time.

Right now `readMode(Object prefs)` casts its argument to `SharedPreferences`. It then reads the string under "raltelix_mode", falling back to "vpn", and hands it to `ModeParsers.parseConnectionMode`. The `Object` parameter hides the real contract, and a wrong argument only surfaces as a `ClassCastException`. I am narrowing the parameter type to `SharedPreferences` and dropping the cast. The lookup key, the default and the parsing stay as they are. I am not doing a runtime `instanceof` check with a fallback, because every legitimate caller should already hold a `SharedPreferences`. Changing the signature can break callers whose static type is `Object` or something else, so I still need to check each call site and adjust it where needed.

While I'm here, `split` calls `PreferenceStore.optionValue` by its class name inside the class itself. I'll use the plain `optionValue` calls, which behave the same. `split` keeps its `Object` parameter because it genuinely accepts either a `MutableState` or a list.

A test should confirm that a missing key yields the mode parsed from "vpn" and that a stored value is passed through to the parser.